The list that holds channel names from ChanName is called imageList, so anyone reading the activity would think it holds images. The goal is to rename it so it says what it actually holds. Nothing about what the screen shows or how item taps behave should change.

The activity builds a list of channel name strings by looping over ChanName. It then passes that list to ImageAdapter along with a tap callback. The callback shows loadingDialog, waits 2000 ms, sets an interstitial listener and opens Seventh7Activity. The local variable is named imageList, but it only ever holds channel names. That misleads whoever maintains this screen. I'll rename it to channelList in its declaration, in the add call inside the loop, and where it is passed to the ImageAdapter constructor.

I'm leaving ImageAdapter's name alone. It may be used elsewhere, and renaming a class reaches past this one-file cleanup. I'm also not replacing the loop with a direct conversion of the array, because that would change more than the name.

The variable is local, so nothing outside the method should be affected. The only thing a test needs to confirm is that behaviour stays the same: the adapter gets the same channel strings in the same order.